Several screens (settings, registration, the application class, the file view and the grid adapter) are hard to read because they pass bare numbers where Android has named values. Preference files are opened with a literal 0 as the mode, views are shown or hidden with 0 and 8, and the Google+ sign-in resolution in the settings screen uses a literal 9000 as its request code. A reader has to know or look up what each number means. The code should say what it means, and the app should behave exactly as it does now.

Today the settings screen opens its "settings", "facebook", "image_data", "files", "file_data" and "global_lists" preference files with getSharedPreferences(name, 0). It does this when the screen loads, in the logout handler and in the clear-cache handler. When the Google+ connection result has a resolution, the screen calls startResolutionForResult(Settings.this, 9000). None of this is broken. The numbers are just opaque: 0 is the private mode, and 9000 is a request code that has to match whatever the result handling checks for. If the two ever drift apart, the resolution result would probably be ignored without any error.

The plan is to use MODE_PRIVATE for the mode. It is reachable directly because the screen is a Context subclass, and Context.MODE_PRIVATE is used in the adapter, which is not. For the request code I mean to use REQUEST_CODE_RESOLVE_ERR. I still need to check that it is reachable from Settings, most likely through GPlusActivity, and that its value is 9000 and matches what onActivityResult compares against. Otherwise a sign-in resolution started from settings stops being recognised. I could add a new local constant in Settings instead, but one shared name for the code is what keeps the sender and the receiver in step.

The same cleanup belongs everywhere these literals appear, so nothing is left half done. MyApp opens "visits" and "session" and clears the per-user files. Register writes the session and reads the Facebook token, and its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. ViewSingleFile and GridArrayAdapter open the caches and the settings file. The preference file names themselves stay the same, so data already stored on devices is still found. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8, so the compiled behaviour does not change. Other files may still hold literals, and a search for getSharedPreferences(…, 0) and setVisibility with a number should catch them.

There is no new logic to test, so the checks are about keeping behaviour the same. Clearing the cache should still empty all five preference files. Logout should still null the Facebook token. Settings should still read show_thumbnails with true as the default. A test should also confirm that a resolution started from settings is delivered with the request code the base activity handles.